The orthogonal routing helpers still fetch the end nodes' realizers through the connector's old accessors for the source and target. Elsewhere in the package, code such as the edge painting and bounds logic in EdgeRouter already reads these realizers through the connector's cell accessors. So orthogonal edge routing no longer lines up with the current connector API. Routing an edge, fixing its first or last segment, or adding bends to a bendless edge must measure port positions against the real source and target cells again. Otherwise orthogonal edges do not build or end at the wrong points.

Every path in OrthogonalRouting that needs an end point works the same way. It takes a Port from the connector and asks it for its X and Y relative to a Cell, which it gets with mConnector.getSource() or getTarget(). This happens in routeEdge, in the first-bend and last-bend branches that check whether the end segment runs horizontally or vertically, in both branches that fall back to the opposite port when there is no usable neighbour point, and in the zero-bend case. There, two bends go at the midpoint between the given point and the opposite port. The connector API now exposes the realizers as getSourceCell() and getTargetCell(). EdgeRouter already uses these, for example in paintEdge and in computeBounds. The old getters probably either no longer exist or no longer return a Cell, so this file falls out of step with the rest.

The fix is a direct substitution at each of those six places, and it keeps the existing pairings. The source port goes with the source cell, and the target port with the target cell. Where the boolean picks an end, the same ternary order holds. In routeEdge, true means source. In the opposite-end lookups, true means the target port and the target cell. I keep getSourcePort() and getTargetPort() as they are, since the port accessors do not seem to have changed. I could instead cast, or fetch the cell through the view's graph from the edge's nodes. That adds indirection that may not match what the connector itself is bound to, so asking the connector for its cells is the right choice.

The edge cases are the same as before, because only the accessor changes. With bool false, routeEdge must still use the target port together with the target cell. A port evaluated against the wrong end's cell would put the segment endpoint on the other node and quietly skew the horizontal-or-vertical decision. For a self-loop both cells are the same node, and that should keep working. Other callers of getSource() and getTarget() on Connector3 elsewhere in the project still need a look.

A test should build a graph with two nodes at known, different positions and an edge with non-centre ports. It should then route it orthogonally starting from each end and from zero bends. It should check that the first and last segments end exactly at the port coordinates of the matching cell, and that the two inserted midpoint bends sit halfway between the given point and the opposite port, in source-to-target order.